The splash screen's shutdown path casts the environment to AndroidApp before unregistering the connectivity and media receivers. That hard-codes one concrete application class. It would fail if any other environment implementation is registered. Shutdown should unregister the receivers without assuming a particular environment class.

In the shutdown sequence of SplashScreen, right after SyncManager.shutdown(), the code takes EnvironmentRegistry.getEnvironment() and casts it to AndroidApp to call unregisterConnectivityReceiver() and unregisterMediaReceiver(). The cast is the only thing tying this screen to the concrete app class. If the registry ever holds a different environment, such as a test double or an alternate build, this path throws a ClassCastException. That happens midway through teardown, before the "AppWorking" setting is deleted and before the audio player and sync service are stopped.

I'm dropping the casts and calling both methods on whatever getEnvironment() returns. That only compiles if the environment type returned there declares both unregister methods. I still need to check that type, and possibly add the methods to it and to every implementation. The other option is to keep the cast behind an instanceof check, but that would silently skip unregistering for other environments. A test should register a non-AndroidApp environment, run this shutdown, and confirm both receivers are unregistered and the rest of the teardown runs.